In the new-friend request list, scrolling sometimes shows a pending request (status 1187) with its add button looking like a gray "agreed" or "rejected" label. The cause is that list rows are recycled. A pending request should always show the normal add button text and background, so users can see it is actionable and accept it.

The adapter inflates item_mynew_friend only when convertView is null and otherwise reuses the row. For statuses 1188 and 1189, tv_add is changed into a gray status label with different text and background. The 1187 branch only makes tv_jujue visible and leaves tv_add as it is. So when a row last used for an accepted or rejected request is recycled for a pending one, the gray label stays. The layout defines the default text and background, and nothing restores them.

I don't want to hardcode the default text and drawable a second time in Java, because that would drift from the XML. Instead, right after inflating, I capture tv_add's original text and background into its tag as an Object array. In the 1187 branch I restore both, using setBackgroundDrawable to match the existing API usage. I still need to check that no other code uses tv_add's tag, and whether text color or enabled or clickable state also change in the other branches; if they do, they need restoring too. A test should scroll through a list that mixes statuses and confirm that every pending row shows the default add button.